The marquee preset list in the RGB light settings screen no longer works with the reworked light effect items, which are now identified and described the same way as every other effect. Selecting a preset must still show the right check mark and load that preset's colours, border and cycle period into the settings screen and preview.

Right now the adapter's bind step checks a row by comparing selectedId with the item's id. On click it reads that id again and copies the preset's id, colors, borderType, borderWidth and duration into RGBLightSettingActivity. The light item now extends the shared JalraRoItem base. That base names each item by instanceName, and the class keeps the cycle period in cycleTime, so id and duration are gone and this code breaks. I considered keeping alias fields on the item. I'd rather read instanceName and cycleTime directly, in line with EffectItemAdapter, which now matches by name and reads instanceName. The adapter's and activity's selectedId fields can keep their names, since they now simply hold an instance name.

Some behaviour should stay the same. The colour array is still shared by reference. The click still relies on items and activity.presetItems being in the same order. activity.duration still feeds the speed mapping, so cycleTime must be in the same milliseconds that mapping expects, which is worth a check. Presets need distinct instance names, or several rows would show as checked. A test should tap a preset and confirm that only that row shows the check mark and that the activity's duration equals the preset's cycleTime.